The test meant to confirm that each registered entry lands in its creative tab only samples two items, black damascus and fried egg. If any other item were registered under the wrong tab, or with none, the test would still pass. Every item in the item registry should have its tab checked. Fried egg is expected in the existing `CreativeModeTab.f_40755_` tab, and all other items in the Dream SMP tab. This keeps tab placement from regressing silently as items are added.

Right now `loadRegistersEachEntryInItsTab` builds one stream: the key sets of the item, block, biome, feature, sound-event and `Registry.f_122861_` registries, followed by `BLACKDAMASCUS.m_41471_()` and `FRIEDEGG.m_41471_()`. It compares the stream's `toString()` against a single expected string. That string ends with `DsmpModModTabs.TAB_DREAM_SMP` and `CreativeModeTab.f_40755_`. The registry-key part covers everything, but the tab part covers only those two items, so the other items' tabs are never checked.

I could append every item's tab to the same stream and string. I'd rather not. The string would grow with each item, it would depend on how a tab object prints itself, and equal text does not prove the same tab. Instead I'll keep the string for registry keys only and simplify how it's built: stream the registries and map each to `getKeys()`. Then I'll loop over `ForgeRegistries.ITEMS.getKeys()`, look each item up with `getValue`, and `assertSame` its `m_41471_()` result against the expected tab. The expected tab is `CreativeModeTab.f_40755_` when the key equals `id("friedegg")`, and `TAB_DREAM_SMP` otherwise. `assertSame` pins identity, which is what tab membership means. The name `f_40755_` is unclear, but it is the tab the test already expects for fried egg.

The loop reads its keys from the registry itself, so new items are covered automatically. One item with a third tab would need its own branch. The `BLACKDAMASCUS` and `FRIEDEGG` references will probably become unused, so the imports need a look.